On Android 8.0 (API 26), text-selection menus that contain only the Autofill entry are not recognised as editable-field menus. Separately, menu titles coming back from evaluateJavascript keep stray escape sequences such as \\ or \n, so parsed titles are wrong. Both should behave correctly.

The editable-menu check guards the autofill lookup with Build.VERSION.SDK_INT > 26. android.R.string.autofill exists from API 26, so API 26 itself is wrongly excluded. The fix is >= 26. Cut and paste detection does not change.

unwrapJsonString currently trims surrounding quotes and turns only \" back into ". Any other escape the JSON literal carries, such as \\, \n or \uXXXX, stays in the text. parseMenuTitles then either gets invalid JSON or titles with literal backslashes. evaluateJavascript returns a real JSON string literal, so I decode it with Gson into a String instead of adding more replace calls. Gson already has every escape rule right, and Gson is already used in parseMenuTitles. If the script yields null, fromJson returns null, so I fall back to an empty string. Malformed input probably now throws where it used to pass through, so callers need a look.

Tests should cover the doc example, embedded \\ and \n, unicode escapes, and a literal null.